In BenchTimer's run loop, the choice between sampling through the stand-alone benchmark object and sampling through the participant's sync object is written out twice: once for the initial snapshot and once inside the sampling loop. I want it in one place so the two paths cannot drift apart when either is changed.

Right now the run method takes an initial snapshot when numberOfSamples is greater than zero, and then samples again inside a loop. Both places copy the same branch. If benchSyncObj is not null, it calls benchSyncObj.benchSample with the sample index, 0 for the snapshot and i in the loop. Otherwise it calls this.syncObj.getSample(threadName). Each call sits in its own try block that catches BenchmarkRuntimeException so the app keeps running. Keeping two copies of this branch means a fix to one can easily be missed in the other.

I'll move the branch into a private helper, sample(int i), that declares BenchmarkRuntimeException. Both call sites then call sample(0) and sample(i). The try/catch blocks stay at the call sites, so the "catch and continue" handling and the timing around them don't change. The participant path still ignores the index and passes threadName, exactly as before. Nothing outside this class needs to change. A test should check that sample 0 and each loop index reach benchSample when a bench object is set, and that otherwise getSample is called the same number of times.